Three bugs in TalsaviaActivity need fixing. First, when more than one activity instance is alive, hiding the keyboard can act on the wrong screen, because the content view and input manager belong to whichever instance was created last. Second, back navigation ignores a newer fragment that consumes the back press whenever an older visible fragment doesn't. Third, tapping while an EditText is involved but nothing holds focus can crash. Each activity should use its own views, any fragment that handles back should block going back, and touches without focus should be safe.

Right now mContentView and mInputManager are static. Every onCreate overwrites them, so an older activity still on the stack ends up holding the newest activity's view and manager. Keyboard handling then acts on the wrong window, and a destroyed activity's view may also stay referenced. Making them plain instance fields fixes this. Each onCreate already assigns them, so I expect no other code to need changes, but I still want to check for any static access elsewhere in the class. canGoBack walks the visible UpNavigation fragments from newest to oldest and lets each iteration overwrite the result. The oldest fragment therefore decides, and a newer fragment returning true from onBackPressed is lost. I'll keep calling onBackPressed on every visible fragment, so each one still gets its side effects, but once canGoBack turns false it stays false. I considered breaking out of the loop early, but that would change which fragments get notified.

In dispatchTouchEvent, when view is an EditText, the code reads getCurrentFocus() and immediately calls getLocationOnScreen on it. Focus can be null by then, because super.dispatchTouchEvent has already run and may have cleared it, so I also require a non-null current focus before entering that block. Tests should cover three cases. With two fragments, only the newer one handling back, canGoBack must return false. With no visible fragments it must return true. A touch while the view is an EditText and focus is null must not throw.